Screenshot images and menu backgrounds are both shrunk to a maximum width and redrawn as ARGB before upload, but the screenshot decoder keeps its own copy of that logic. The two copies can drift apart, so a fix to one silently misses the other. Screenshots should be scaled exactly as menu backgrounds are, with the scaling rule maintained in one place.

Right now ScreenshotImage.decode reads the file with ImageIO, caps the width at MAX_WIDTH while keeping the aspect ratio, and redraws the result into a TYPE_INT_ARGB image with bicubic, quality-first hints. Backdrop's loader does the same against MAX_IMAGE_WIDTH, inline. The copies already differ: the screenshot path clamps the computed height to at least 1 with Math.max, and the backdrop path does not. I'll lift the backdrop version into a package-visible static helper on Backdrop that takes the source and a maximum width. Backdrop's loader will call it with MAX_IMAGE_WIDTH, and decode will call it with MAX_WIDTH. That lets ScreenshotImage drop its Graphics2D and RenderingHints imports.

The helper as lifted has no height clamp. For a very wide, very short image the rounded height could reach 0, and BufferedImage rejects a zero dimension with a runtime exception. Backdrop's loader catches RuntimeException, but I still need to check whether decode's callers do. A test should pin that a wide screenshot comes out at the cap width, keeps its aspect ratio and is TYPE_INT_ARGB, that a narrow one keeps its size, and how a one-pixel-high strip behaves.